On the tel/mail remittance confirm screen, the dialog callback for the "use auto financing" choice still calls older request helpers that the screen's other paths no longer use. It should send the same remittance request the screen's other paths send, with the auto-financing-used flag, so all paths stay consistent.

Right now the callback, inside an IO async awaited from the Main scope, builds its map with `fragment.requireViewModel().buildParams(AutoFinancingFlag.AUTO_FINANCING_USED.code)` and hands it to `mATRComponentViewModel.checkAutoFinancing`. The fragment's own `fetchStatus` and `awaitConfirm` paths build with `buildRemitParams` and call `requestRemittance`, which appears to be an extension in the `kotora.ui` package. The other confirm listeners are moving to the same call. This callback is the odd one out. I'll switch it to `buildRemitParams` and `requestRemittance`, importing the extension, rather than keeping a separate auto-financing helper that would drift from the real remittance call.

The flag here is read through `.code`, while the fragment uses `.value()`. I keep `.code` but still need to check that `buildRemitParams` takes that form. The Main/IO split and the repeated `await` on the finished Deferred stay as they are. A test should check that this path sends one remittance request carrying AUTO_FINANCING_USED, and that awaiting the result again does not send it a second time.